The shared base fragment and base activity have a reworked API. Their lifecycle hooks have new names and roles, the binding and view model are reached differently, and the page tag is now supplied a different way. The customer-service fragment still overrides the old hooks, so it no longer builds against the new base. It needs porting to the new API with no change in behaviour. The tabs must still be built from the dictionary items, the back button must stay hidden, and tapping the phone text must still open the service call. The page must keep reporting itself as "ServiceFragment".

Right now ServiceFragment overrides `fragmentTag` as a property and builds its tabs inside `observeDictList`, reading `getViewModel().dictResponsePageResultListItemData`. Listeners and visibility are set in `initView(savedInstanceState)`, and `initData` is empty. The binding comes from `inflateBinding` and the load target from `getCustomView`. Everywhere the code reaches the binding through `getBinding()`. With the reworked base none of these override points exist under those names, so the fragment must follow the new mapping.

The mapping I'm using follows what CustomerServiceActivity does on the same layout for the tab setup, binding and load target, though the activity's setup and data hooks are `initPageData` and `onPageStateDone`. The data-observing tab setup moves into the no-argument `initView`, and the one-time setup that takes `savedInstanceState` moves to `initParams`. The empty data hook becomes `onLoadComplete`, binding creation becomes `createViewBinding`, and the load target becomes `getLoadTargetView`, which still returns null. Binding and view model accesses become the `viewBinding` and `viewModel` properties. The tag can no longer be an override, so I keep it as a private `fragmentTag` and return it from `getPageName()`, which leaves the reported name at "ServiceFragment". I'm keeping this a straight rename rather than folding the setup into a single hook. Keeping the split identical to the activity keeps the two screens easy to compare.

One thing to check in the new base is the call order. Both `initView` and `initParams` touch `viewBinding`, so the binding must already exist when either runs. I also want the tab-selection listener registered only after `setupWithViewPager`, and within the block that ordering stays as it is. The unchecked cast of `items` to `MutableList`, the `getFragmentManager()` assignment and the `requireContext()` click handler are carried over untouched. The comment about `requireContext` throwing when the fragment is detached still holds. `createViewBinding` keeps using `layoutInflater` and ignores the passed inflater and container, as `inflateBinding` did.

The activity, the new selection activity and MallFragment move to the same base API, and the other subclasses need the same port. A test should confirm three things: tab titles and count follow the emitted item list, `titleBackBtn` is gone after setup, and a click on `callPhoneTv` reaches `ActionCallUtil.goService`. It should also confirm that `getPageName()` returns "ServiceFragment".